The settings screen is out of step with the shared base and network libraries the other account screens now use. It still relies on an older click-debounce helper, an older confirmation dialog and its parameter names, an unclear activity-result contract, the old logout call and the old way of returning to the main screen. Settings should behave exactly as it does now, on the current APIs. That means single-tap handling, a logout confirmation with a red "log out" button, server logout followed by a clean signed-out restart, and battery status refreshed after returning from system settings.

Right now every click on this screen goes through setDebouncedClick, including back, account info, logout, language and the battery row. The log-out handler exits early with return@setDebouncedClick when there is no network. The confirmation comes from dialog.showNoTitleAlterDialog with confirmText, isConfirmBold and confirmTextColor. Its callback runs the logout only when it receives 1. The handler calls OkRepository.logout(), and on success shows a toast and then calls CommonRouter.openMain with clearTask = true. The settingsLauncher is registered with DirectoryPicker.MainThreadRunner(), which is an unclear contract for what is really just "open a system screen and refresh when back".

The sibling screens (OperationUseActivity, and the account info, about, feedback and delete-account screens) all use setSingleClickListener from libbase.common. So I'm moving this screen onto that one helper instead of keeping an alias for the old name. The early return's label has to change along with the function name, or it won't compile. For the launcher, the callback ignores the result entirely and only calls updateBatteryViews(), so the standard ActivityResultContracts.StartActivityForResult() is the natural fit. It also drops the dependency on the DirectoryPicker import.

The dialog now comes from app.dialog2 and takes submitText and submitColor. I map the log-out label and R.color.color_red onto those. The new signature has no bold flag, so the confirm button may no longer be bold; I still need to check how app.dialog2 styles it. More importantly, I have to confirm that the new dialog still reports 1 for the submit button. The logout guard depends on that value, and a mismatch would silently make logout do nothing.

I call OkRepository.postLogOut() in place of logout(). Instead of opening main with a cleared task, I call CommonRouter.restartApp(this@MySettingActivity). The existing comment says the task is cleared so settings isn't left above the new main screen. I need to check that restartApp actually clears the back stack, because otherwise that comment becomes false. The success block also contains code I'm leaving alone, which probably clears the session and posts an event, and it should still run before the restart. Any other callers of the retired helpers elsewhere in the module still need a look.

Tests should pin down several things. With no network, tapping log out shows the network toast and no dialog. Confirming calls postLogOut and restarts signed out. Cancelling, or any callback value other than 1, leaves the session intact. Returning from the battery-optimisation settings refreshes the battery views. A rapid double tap on back finishes the screen only once.